Several protobuf test classes each build their own raw enum bytes by hand. They open a ByteArrayOutputStream and a CodedOutputStream, write each field, flush, and read the array back. This is so they can check that unknown enum numbers survive parsing as UNRECOGNIZED and are written back byte-for-byte. I want that encoding done in one shared place so the unknown-enum tests stay short and all work the same way.

In DeepglintV286Test, cutboardImageKeepsUnknownSpeedAndDirection writes field 8 with value 9 and field 9 with value 12 through a CodedOutputStream. It parses that into CutboardImage and then compares toByteString against the same array. DeepglintV2Test, ThriftVehicleTest and probably others repeat the same stream setup for one field each. The setup is noise, and every copy has to remember to flush. The shared WireCheck helper already holds the round-trip checks, so it is the natural home for this.

I'll add a varargs rawEnums to WireCheck that takes pairs of field number and enum number, so both one-field and two-field cases fit a single call. It walks the array in steps of two. An odd-length argument would throw an index error, which is acceptable in a test helper. In this test I keep the resulting array in a local and reuse it both for parsing and for the final byte comparison, and I drop the now-unused stream imports. The assertions stay unchanged. Speed and direction are UNRECOGNIZED, the raw values are 9 and 12, and the re-serialized bytes equal the input.